Ending an app's process in the tests is done in several places, and not consistently. The Host constructor tolerates services that throw on destroy, while the teardowns in VideoServiceCommandsTest, PanicWidgetTest and PresenceWidgetTest do not. None of them forget the destroyed services afterwards. Tests should have one shared, tolerant way to end the app so that no leftover service, timer or engine reaches the next test.

Today the Host constructor walks the previous Host's services and calls onDestroy on each one. It swallows RuntimeException, because a service of a torn-down application may throw. Three tests repeat that loop by hand in their teardown, but without the try/catch, so one throwing service aborts the @After before VdsServer.stop runs. None of these loops clears the services map. A Host that is ended in @After and later again by the next Host's constructor therefore destroys the same services twice. That second pass is probably what the catch was quietly covering for.

I'll give Host its own end method. It destroys every service, swallows RuntimeException per service so the rest still go down, and then clears services, which makes a second call harmless. The constructor ends sLast through it, and the three tests call host.end() instead of looping over host.services themselves. A test should pin down two things. After end, a following test's Host sees no timers firing from the old services. A second end is a no-op.